Several Robolectric test classes each carry their own copy of the steps to reach the movie detail screen: start to MainPage, wait for posters, tap one, follow to MovieDetail. The copies have already drifted. The rate-prompt test should reach the detail screen the same way the other tests do, so the tests stay consistent and easy to maintain.

Right now ratePromptShowsOnDetailOnceDueAndNotAgainAfterRate walks the path by hand. It starts to MainPage, finds R.id.recyclerView, and waits until grid.getChildCount() > 0. Then it clicks the first child's R.id.root and follows to MovieDetail. Waiting on child views is weaker than the adapter count that the other copies check. Tapping getChildAt(0) also skips the measured 1080-wide layout that their row helper does. DetailTest, ActionsTest and SubtitleTest each hold their own row, openDetail, openView or openChapter variants. I am moving these into the shared Harness as static helpers.

Here I only swap the hand-written steps for openDetail(0). The RecyclerView import is then unused, so it goes. The rest of the test is unchanged: storing rateTime 0, reading latestAlert() and checking the positive button against R.string.rate. The test should still pin down that the prompt appears on the first detail opening once it is due.